The ViewModel behind the flash screen starts network requests for the flash data and the paid-user list, but nothing stops them when the screen goes away. Requests still in flight keep running after the ViewModel is cleared and can post results to LiveData nobody observes. In-flight work should be cancelled when the ViewModel is cleared.

Right now fetchData and fetchPaidUsers each build an Rx chain that subscribes on the IO scheduler and observes on the main thread. Each ends with a call to isDisposed on the returned Disposable, and that value is thrown away. That call probably only quiets the unused-result lint warning, so the subscription is never kept anywhere. When the owning screen finishes, the ViewModel's onCleared runs, but nothing disposes these subscriptions. A slow request then holds the ViewModel and its LiveData until it completes, and may write flashBean or paidUsers after clearing.

I'll hold one CompositeDisposable in the ViewModel and add each Disposable to it instead of discarding it. Then I'll override onCleared to clear the composite before calling super. I'm choosing clear over dispose, though in this spot it makes little difference. refresh calls both fetches again and simply adds more disposables to the composite. Completed subscriptions remaining in the composite until clearing is acceptable. A test should check that once onCleared runs, a request that has not finished delivers nothing to either LiveData.